The video status list screen configures its player and overlay views with bare integers: a repeat mode of 2, resize modes of 1 and 4, playback states compared against 2 and 3, and layout params built from -2. Readers have to rely on inline comments or look up ExoPlayer and Android values to know what these mean, and comments can drift from the code. I want every one of these values written with the library's own named constants, so the intent is readable at the call site. Behaviour must stay exactly the same.

Today the player setup calls setRepeatMode(2) and picks a resize mode from the video height read through a throwaway MediaPlayer. A height of 900 or more gives mode 4, anything smaller gives 1, and any exception also gives 1. The playback-state handler shows the loader on state 2, hides it on state 3 and otherwise uses its default. The tap icon is laid out with RelativeLayout.LayoutParams(-2, -2). None of this is broken. The problem is that the numbers carry no meaning of their own. The only clues are short comments such as "buffering" and "ready", and a comment above the MediaPlayer block that says it falls back to "mode 1".

I'll swap each literal for the constant that holds the same value. The repeat mode becomes Player.REPEAT_MODE_ALL. The resize modes become AspectRatioFrameLayout.RESIZE_MODE_ZOOM and RESIZE_MODE_FIXED_WIDTH. The switch cases become Player.STATE_BUFFERING and Player.STATE_READY. The layout params become RelativeLayout.LayoutParams.WRAP_CONTENT. Once the case labels are named, the "buffering" and "ready" comments add nothing, so I'll drop them. I'll reword the MediaPlayer comment so its fallback names RESIZE_MODE_FIXED_WIDTH and matches the code. I'm not adding my own constants or wrapper helpers, because the library already defines these names and anyone reading the file would look for them there.

This file needs an import for AspectRatioFrameLayout. Player is already used as a qualifier, so it is probably imported already, but I still need to check that before building. Switch case labels must be compile-time constants. The Player state fields are static final ints, so they should be accepted, and the compile will confirm it. The real risk is picking a constant whose value differs from the old literal. I'll check each one against the ExoPlayer version the project uses. The 900-pixel threshold, the exception fallback and the release in the finally block all stay as they are.

Nothing is meant to change, so a test should lock in the existing behaviour. The player should loop all. A video 900 or more pixels tall should get zoom, and a shorter one, or one whose metadata read throws, should get fixed width. The loader should be visible while buffering and gone when ready. The tap icon should wrap its content, with margins offset 100 px up and left of the touch.